On the live-match list, rows show leftovers from whatever match the recycled view held before while scrolling. A match with no innings still shows another match's scores. Both batsman labels can appear at once. An empty status leaves old status text on screen while the batting-run line disappears. A live match that reuses an upcoming match's view has no score or status at all. Tapping a row whose category is missing crashes the app. Each row should reflect only its own match, whatever view it reuses, and tapping should never crash.

In the bind method, most views are only written when there is data for them, and nothing is reset. `teamScore_txt` and `crick_bat_run` are set only inside the innings checks: later innings overwrite earlier ones, but a match with no innings leaves whatever text the view had. The batsmen branch shows `first_bat` or `sec_bat` but never hides the other one, so a recycled holder can show both. The status branch shows the most obvious slip. When the status is empty it hides `crick_bat_run`, not `crick_status_com`, and nothing ever makes `crick_status_com` visible again. The upcoming check hides the score, status and batsmen views, and no other path shows the score and status views again. So any holder that once held an upcoming match has no score or status for live matches.

The cause in every case is the same. The adapter assumes each holder is fresh, but RecyclerView reuses holders. I could put the reset in `onViewRecycled` or in the holder's constructor. Keeping it in the bind code is clearer, though, because each view's state is then fully decided where its data is read. That means clearing both score texts to null before the innings checks, and setting every visibility in both arms of each branch. When `getBatsmen1()` has text, `sec_bat` goes GONE; when only `getBatsmen2()` has text, `first_bat` goes GONE. When the status is empty, `crick_status_com` is hidden, and when it has text it is made visible. Non-upcoming rows get an else that makes `teamScore_txt` and `crick_status_txt` visible. I don't touch batsmen visibility in that else, because the batsmen branch above has already decided it.

The tap handler calls `getCategory().toLowerCase()` with no null check, so a row with no category throws. Writing it as `"upcoming".equalsIgnoreCase(getCategory())` keeps the same case-insensitive exact match and handles null. A null category then counts as not upcoming, so the detail screen opens, which fits how the bind code treats an empty category. The bind-time upcoming test is still a case-sensitive substring match, so the two checks can disagree. I'm not changing that here, but I'll update the comment so it describes both checks accurately.

Ordering matters at a few points. The upcoming block runs after the batsmen branch, so it still has the final say on hiding `first_bat` and `sec_bat`. The score-text reset has to happen before the innings checks so real data overwrites it. The other adapters changing alongside this one have the same kind of visibility issues, such as re-showing `venue_txt`, and are handled there.

Tests should bind two items into the same holder and check the second result. Binding a match with no innings after one with scores should leave both score views empty. Binding a batsmen2-only row after a batsmen1 row should leave only `sec_bat` visible. Binding an empty status after a non-empty one should hide `crick_status_com` and leave `crick_bat_run` alone. Binding a live row after an upcoming one should show the score and status views again. Tapping a row with a null category should start the activity without throwing.